The stock detail screen and its chart fragments pass and compare bare integers (0, 1, 2) to choose intraday, daily K, weekly K or full K charts, and likewise 0 and 1 to choose buy or sell ten-level lists. Nothing ties the value the screen sends to what the fragment checks. The choices should be named and shared so that mismatches are harder to introduce, without changing behaviour.

Right now `initializeTitleView` builds four tabs. It gives `TimeViewFragment` type 0, `KChartFragment` types 1 and 2, and `TimeViewFragment` type 2 again. Inside the fragments, `KChartFragment` loads the daily chart for 1 and the weekly chart for 2. `TimeViewFragment` loads intraday data for 0, and for 2 it sets `setIsAll(true)` and loads all K data. The same literal 2 therefore means "weekly" in one fragment and "all" in the other. That is only correct because each fragment reads it on its own terms, and the `TenLevelAdapter` 0/1 has the same problem. I want one set of named stock chart types that both the activity and the fragments use. I will put them in a shared constants class in the pegasus constants package rather than on each fragment, because the activity has to name the types for both fragment classes. For buy and sell I will refer to `TenLevelAdapter.TYPE_BUY` and `TYPE_SELL`. It still needs checking whether those already exist on the adapter or have to be added there.

The key edge case is keeping the values unchanged. The fragment comments still describe 1 as daily, 2 as weekly, 0 as intraday and 2 as all. The new names should keep those numbers, or the comments need updating with them. The activity and both fragments have to switch at the same time. A test should check that each of the four tabs calls the right presenter method (`getStockTime`, `getDayKChart`, `getWeekKChart`, `getAllKChart`), that only the all-K tab sets full mode, and that the buy and sell adapters still get their distinct types.